The Memory Book list shows every saved memory together. There is no quick way to narrow it to memories with one person, or to return to the full list after narrowing it. Deleting a memory should ask for confirmation first, so a single mistaken tap cannot remove it.

Users want to pick a person above the list and see only that person's memories. They want the full list back through a reset option in the screen's actions menu. They want a confirmation step before a memory is removed. This behaviour needs test coverage so it does not regress.

The memory book test class already checks that notes and monthly reminders are saved and read back through MemoryBookRepository.getExistingEntry. Nothing pins down how the list is filtered or how a delete behaves. I want one end-to-end test for three things. Choosing a person in the strip above the list hides other people's memories. The actions menu clears that choice. Deleting from an item's options goes through a confirmation dialog and only then removes the entry.

For setup, I seed two entries directly with saveMessageEntry, one from "can" and one from "elif", each with distinct text. This avoids building them through the chat UI. The call needs a sender, so I import Users and pass an empty note and no reminders. I also import onNodeWithContentDescription for the "İşlemler" menu button. Navigation follows the existing tests: open the tab described as "Anılar", then tap "Anı Defteri", then wait for "elifin sözü" to confirm both entries loaded.

The tricky part is that "can" is both the label in the people strip and probably the sender name on the list item. The strip sits above the list, so the first matching node should be the strip chip. I rely on onFirst and leave a comment explaining why. After the tap, I wait until elif's text disappears rather than asserting immediately, because filtering may be asynchronous. I then open "İşlemler", choose "Filtreleri sıfırla", and wait for elif's text to come back.

For the delete, I open the first "Anı seçenekleri" menu and tap "Sil". I wait for the "Anı Defterinden sil" dialog, then tap "Sil" again as the confirming button. This works only if the options menu has closed by then, so a single "Sil" node remains. If the confirm button uses other wording, this test will expose it. Which entry comes first depends on list ordering, so the final check accepts either "m-can" or "m-elif" being gone from the repository. It does not pin one specific entry.